When loading the casino lobby fails, the lobby state stays marked as loading forever. Only a successful config load clears the loading flag, so after an error the spinner never goes away and the user is stuck on it. The reducer should also clear the loading state when a lobby load fails, so the UI can leave the loading view.

Right now casinoLobbyActionsReducer sets isLoading to true on LoadingCasinoConfig, and its own comment says the flag clears only when LoadedCasinoConfig arrives. There is no branch for failure, so if the fetch errors, isLoading stays true and any UI gated on it keeps showing the loading state. To fix this I need a failure action the reducer can react to, LobbyLoadFailed in CasinoLobbyActions, which sets isLoading back to false. LoadingCasinoConfig is compared with == rather than a type check, so it is probably an object. I'll make LobbyLoadFailed an object too, match it the same way, and keep the chain of else-if branches consistent. I'll also update the comment on the loading branch so it names both actions that clear the flag.

The failure branch only touches isLoading and leaves other fields alone. Whatever already-loaded config is in the state stays as it was, which seems right for a retry. Whoever runs the config fetch also needs to dispatch LobbyLoadFailed on error. That is probably a middleware or a view model, and I still need to find it. A reducer test should check that LoadingCasinoConfig followed by LobbyLoadFailed leaves isLoading false with the other fields unchanged, and that LobbyLoadFailed on a state that is not loading leaves it not loading.